The redesign switch is still reached through `FeatureFlag2`, a name that is unclear and reads like a leftover second version. Code checking whether the redesign is on should use the clearer `FeatureToggle` name consistently everywhere, so readers know what it is and new code follows one convention.

In this layout view, the edit text applies `imageContainerWidth` to the `layoutAdditionalDataImageContainer` only when the attribute is above -1 and `FeatureFlag2.REDESIGN.isEnabled()` returns true. The behaviour is fine. The trouble is the name. `FeatureFlag2` says nothing useful, and the type is referenced from many places: Java and Kotlin views, adapters, click listeners and fragments. So the rename has to reach all of them together, or the build breaks.

I am switching the import and the one call site here to `app.core.FeatureToggle`, and I keep `REDESIGN.isEnabled()` exactly as it is, so the width condition does not change. Keeping a deprecated alias would let the old name live on, so I would rather update every caller in one pass. Most Kotlin callers use the `isEnabled` property form, so those need the same rename. Some files may pick the type up without an explicit import, so I still need a project-wide search for any leftover `FeatureFlag2` references. No new test is needed, because a successful compile plus the existing redesign-on and redesign-off behaviour is enough to pin it down.